Horizontal rows in detail screens (cast, crew, trailers, genres, seasons, episodes, portraits) gain extra spacing every time the row is rebound. This happens after scrolling away and back, or on refresh, so the gaps grow over time. The spacing should stay the same however many times a row is bound.

In this view holder's bind, the castRecyclerView gets a new GridLayoutManager and then a fresh ItemOffsetDecoration(3.toPx()) every time. Setting the layout manager just replaces the old one. addItemDecoration appends, though, and a recycled holder keeps the inner RecyclerView and its decorations. Each rebind therefore stacks another offset, and the space between portraits grows. The same pattern appears in the other horizontal-row holders: cast, crew, filmography, other productions, seasons, episodes, trailers and genres. All of them need the same fix.

I'll guard the add with itemDecorationCount == 0. That is simpler than removing and re-adding on every bind, and it leaves unbindViews alone. Moving the setup into the constructor would be cleaner, but it would reshape each holder. The guard assumes nothing else ever adds a decoration to these RecyclerViews. That is probably true, but it is worth checking.

A test should bind the same holder twice and assert that itemDecorationCount stays at 1.